In the video manager's bulk delete, the result of deleting each file is stored in a one-use local flag and then checked on the next line. The flag adds nothing, so the loop should test the call result directly. The behaviour must stay the same.

Inside the loop over selected entries, the code calls FileBrowserUtil.deleteFile with the context, the entry's fileId and filePath, and FileCategoryHelper.FileCategory.Video. It saves the boolean in deleteOK, and when that is true it adds the entry to deleted, provided the entry is not null. deleteOK is read only once, right after it is set. I will drop the variable and put the call into the if condition. The argument order stays as it is, the deletion still happens exactly once per entry, and the branch taken is unchanged.

The null check on entry.getValue() comes after getValue() has already been dereferenced for fileId, so it probably protects nothing. Fixing that is a different change, so I leave it alone. Nothing else needs editing. A test only has to confirm that files that fail to delete are kept out of deleted while successful ones are added.